Games with a single plain leaderboard have no rank types or level list, and we need the game centre to handle that path. The first main-menu item should open the ranking page directly, and a challenge from a score row should start on level 0.

The existing tests cover the rank-type flow, where the main menu goes through a rank menu and challenges offer a level choice. The harness resets `ChallengeSetupScreen.levels` to null, so a setup without levels is reachable. The plain case, where `GameCenterApp.rankTypeMode` ends up false, has no test. The harness probably needs to reset `rankTypeMode` to true before each test, so one test's mode cannot leak into the next. The app is probably what clears the flag when the server offers no rank types, but I still need to check where that happens.

The new test should pin down several things. With one leaderboard holding a single score of 500, choosing menu item 0 must show `RankPage` and leave `rankTypeMode` false. The first row must render as "1.player2|2026-12-16 12:00|  分数:500|发起挑战". Moving down to that row and pressing fire must open `ChallengeSetupScreen`. Without levels, "确定" should be the third selectable, so one press down reaches it. Confirming must report "挑战开始: 关卡 0" and record a challenge targeting player "2".